The timestamp formatter in h_2 cannot read the app home's update time (clstUpd), which comes as "dd/MM/yyyy HH:mm:ss". It also outputs "dd/MM/yyyy HH:mm", which does not match what the My card age check parses back. So the card's age comes out wrong or the call throws. The formatter should accept the home's time and produce output the age check can read.

Today p(String) tries each pattern in the format list in turn with a non-lenient SimpleDateFormat in Locale.UK. That list covers ISO 8601, "yyyy-MM-dd HH:mm:ss", RFC 1123 and plain "yyyy-MM-dd". On the first parse that succeeds it formats the date as "dd/MM/yyyy HH:mm". If nothing matches it throws IllegalArgumentException. The home's clstUpd value, which HomeRefreshViewModel probably reads in the "dd/MM/yyyy HH:mm:ss" form, matches none of these patterns, so it throws. Separately, AppHomeServiceHelper.parseHitTime expects "HH:mm dd/MM/yyyy", so even the values that do parse come back in a shape it can't read.

I will append "dd/MM/yyyy HH:mm:ss" to the end of the pattern list. I put it last so the existing forms still win first. Because parsing is non-lenient, a "yyyy-MM-dd..." string can't be misread as day-first. I will also change the output to "HH:mm dd/MM/yyyy" and update the javadoc. Other callers of p that show the result directly will now get the time first, so I still need to check where p is used. Tests should cover each input form giving "HH:mm dd/MM/yyyy", a "dd/MM/yyyy HH:mm:ss" input in particular, a round trip through parseHitTime, and a bad input still throwing.